The ice-slide state in the game scene is stored in fields named extraLifeGiven and fireCooldown. Those names describe something unrelated, so anyone reading the direction pad or move-tick code is misled about what the state does. The names should say plainly that they track a slide and its remaining distance.

Today, when the direction pad releases while the tank is blocked on ice, the listener plays the slippery sound, sets fireCooldown to 56 and sets extraLifeGiven to true. If the player steers while that flag is set, the listener resets both fields and cancels the slide. The move-tick handlers then subtract getFrameDelta() from fireCooldown each tick. They stop the tank when it reaches zero or below, or at once if the tank is gone, not in state 2, or frozen. hitPlayer also resets both fields. None of this involves firing or extra lives, so the names are simply wrong. I am renaming the boolean to sliding and the float to slideLeft, and leaving the logic and the value 56 untouched.

Every reference has to move together. That means the GameScene2 field declarations and both constructors, hitPlayer and its Javadoc, both direction pad listeners, and both move-tick handlers, including their comments. I should still search the project for any other readers of the old names. Behaviour is unchanged, so a test only needs to check that a blocked release starts a 56-unit slide, steering cancels it, and a kill resets it.